The OTP verification payload classes build their JSON through an unclear type, `t_2`, with one-letter setters like `o(...)`. Nobody reading them can tell what JSON they produce. They also don't match the Gson-based request code used elsewhere. The payloads should be built with standard Gson `JsonObject`s. The same keys and values should go out for both the Email and Phone variants.

Right now `OtpVerificationData` declares `abstract fun toJsonObject(): t_2`. Email fills in "param", "dbUrl" and "otp" through `o(...)`. Phone adds "country_code" next to "param". The `t_2` type and its setter names are unclear, so the wire format is hard to check. I'm moving this to `com.google.gson.JsonObject` with `addProperty`, one string field per key, in the same order. I could keep `t_2` and just rename locals, but that still hides what the type does. Gson is the obvious target because sibling request classes like `RequestOtpData` are moving the same way, and `RequestOtpData.toVerificationData` hands straight into these variants.

The return type is part of the contract, so every caller of `toJsonObject()` on an `OtpVerificationData` probably has to accept a `JsonObject` now. I still need to check where these are serialized or wrapped into RPC requests. Values that are null would be a new edge case, but every field here is a non-null `String` except `country.dbUrl`, whose nullability I should confirm. A test should pin down that each variant's JSON has exactly the expected keys and values, and that Phone includes "country_code" while Email leaves it out.